Several tests in the main-activity test class simulate the remote's MENU press on channel rows, and each one repeats the same steps: focus the list, select a row, fill in its views, then send a key down and a key up. Two tests copy a whole loop for this, and a third sends the key events by hand. This repetition makes the tests noisy, and the copies can drift apart. I want one shared way, inside the test class, to say "press MENU on these rows as the remote would," used wherever tests add favourites. What the tests check should not change.

Today `menuKeyAddsFavouritesFirstAndArrowsReorderThem` and the categories test that follows it each have the same block. It calls `requestFocus()` on the channel list once. Then, for positions 1 and 2, it calls `setSelection`, runs `shadowOf(list).populateItems()`, and dispatches `KeyEvent.ACTION_DOWN` and `ACTION_UP` with `KEYCODE_MENU`. The test in between selects row 1, waits until the title reads "Россия 24", and then dispatches only the two MENU events. The intent in all three places is "press MENU on this highlighted row," but the steps are spelled out each time.

I want a private extension on `ListView`, placed next to `channelNames()`. It takes vararg positions and, for each one, focuses the list, selects the row, populates items, and sends down then up. An extension keeps the call sites reading as `list.pressMenuOn(1, 2)` or `channels.pressMenuOn(1, 2)`. That fits because the tests hold the list under different local names. A helper that looks the channel list up from the activity would also work, but it would hide which view receives the keys. Moving `requestFocus()` inside the per-position loop is a small change from the old code, which focused once before the loop. Calling it again on a list that already has focus should be harmless, since focus does not move between iterations.

The middle test needs the most care. There the row is already selected and populated, and the title is awaited before MENU is pressed. Routing it through the helper adds a `requestFocus()`, a second `setSelection(1)`, and another `populateItems()` just before the keys. Selecting the same row again should not change the selection or the title. I still need to check whether that test focuses the list earlier, because if it did not, the old key dispatch went to an unfocused list and the new call changes the conditions slightly. I am keeping the earlier `setSelection(1)` and the wait on the title in place. The wait is part of what the test checks, so I will not fold it into the helper.

Nothing outside this test class has to change. The `shadowOf` and `KeyEvent` imports are already used, so they stay. The assertions after each press stay the same: the toast text, favourites appearing first among the categories, the backend favourites list, the selected item and title staying on "Россия 24", and the category count.

This is a refactor, so what matters is that the three tests still pass with the same assertions. In particular, the middle test should still show that pressing MENU leaves the selection and title on the channel the user highlighted.